The model picker lays out its content through an unclear helper, ModifierHelper.G, that takes a trailing bitmask argument. Readers cannot see from the call what padding is applied. The screen should spell out its padding directly: full size, 16 horizontal, 0 vertical, with the layout unchanged.

Right now the content modifier is built as ModifierHelper.G on a fillMaxSize modifier, with 16, 0 and a final 2. That trailing integer appears to be a defaults mask: it seems to mark the vertical value as "use the default" rather than "use the value passed". So the intent is probably horizontal padding of 16 and vertical padding of 0, but a reader has to know the mask convention to see that. The same kind of helper call turns up in other screens with other masks. I want a plain padding call through ComposeFoundationBridge, which already supplies height, so the values are stated exactly once and nothing is hidden.

The risk is that the mask and the explicit values disagree. Here the masked slot is 0 and the default padding is probably 0 too, so writing 0 out should keep the layout the same. Other call sites with masks like 7, 5 or 13 need the same check before they change.

A test should confirm that the picker content still fills its parent, with 16 horizontal inset and no vertical inset.